Modes, actions and completion handlers ask for a redraw through several different shared objects on ActionContext: repaintQueue, repainter, jobQueue, notifier, display and UPDATER. Each has its own call name. It is unclear which one to use, and callers are inconsistent. All repaint requests, and all queued work, should go through one entry point. That makes redraw behaviour uniform and easier to follow.

In DefineSequence the mode asks for a redraw with ActionContext.repaintQueue.enqueue(context). It does this on activation, after extending the preview polygon, on mouse move, and after finishing the sequence. Elsewhere the same intent appears as repainter.repaint, jobQueue.process, notifier.fire, display.post or UPDATER.update. There is no real distinction between these. It is just accumulated naming. I am folding them into a single jobs object on ActionContext. Its requestRepaint takes the context, model or controller, and its enqueue takes actual work items such as a ZoomAnimation or a scheduled action job.

I am keeping the two roles apart rather than routing everything through one enqueue. Enqueuing a context is not the same as scheduling a job. AbstractZoomMode shows the split: the animation is enqueued, not repainted. In this file every call is a plain redraw request with the same argument, so each one becomes requestRepaint(context) and the surrounding logic stays put. The old fields on ActionContext probably need removing once no callers remain. Any file still using them still needs a look. A test should check that a mode's mouse-move and finish paths still trigger exactly a repaint of the owning context.